On the bingo screen, the 286x215 board background is drawn on top of the screen's widgets, so the item icons, hover highlights and tooltips end up hidden behind it. The background should be drawn first, with every widget visible above it.

In method_25394, the render method of DoosevenBingoScreen, the first thing that runs is super.method_25394, which draws the screen's child widgets. After that it calls method_51421, works out xPivot and yPivot, and finally blits the ui.png texture at 286x215. Whatever draws later lands on top, so the texture covers everything the superclass already drew. The fix is to move the super call to the end, after the blit, and update the comment to say the background sits under the widgets. I keep method_51421 at the start, before the board is drawn. I choose not to paint the background inside a separate background hook, because the pivot math already lives here.

The render test should check that the ui.png texture is the first entry in the frame, not just that it appears somewhere in it. It should also still find the item, highlight fill and tooltip entries.